The view-binding classes keep the views they attach click listeners to in fields whose names are bare numbers, such as view2131231721 and view2131231786. A reader cannot tell which field holds the submit button and which holds the title bar's back view without matching the numbers to resource ids by hand. I want these fields to have names that say which view they hold, with no change in behaviour. The same cleanup applies across the other binding classes.

In AlipayAccountActivity_ViewBinding the constructor looks up R.id.title_layout_back and R.id.submit_tv. It stores each view in a field, attaches a DebouncingOnClickListener that calls target.OnClick, and unbind() later clears each listener and nulls the field. The numeric names carry no meaning. They are also fragile, because the same back view is view2131231786 here but view7f090365 in WeChatAccountActivity_ViewBinding. I'll name each field after the resource id it holds, giving titleLayoutBackView and submitTvView. That keeps the link to R.id visible and matches what the sibling classes will use.

Only the field names change. The lookups, the order of binding, the debouncing listeners and the teardown order in unbind() stay exactly as they are. I must rename every use: the two declarations, the two assignments in the constructor, and the four uses in unbind(). A missed use would fail to compile. The fields are private, so nothing outside the class should refer to them. BindPhoneActivity_ViewBinding also moves from target.editText to mMobileEt, and that needs the activity field renamed to match, so it is worth checking when this lands. A useful test binds the activity and checks that both click handlers still reach OnClick. After unbind(), neither view should have a click listener left.